The gallery picker request codes in the edit-work screens are bare integers (10016, 10017, 10018, 10019, 10020), repeated between the places that launch the picker and the onActivityResult handlers that match them. Nothing ties a launch to its handler except the same magic number typed twice, which makes the code hard to read and easy to break. We want these codes defined once, under meaningful names, and used consistently everywhere.

In this presenter, onActivityResult switches on requestCode using literal cases. 10016 adds pages at the front, 10017 adds photos to the page at mView.getItemAddImagePosition(), and 10018 inserts pages at mView.getAddImagePosition(). The only hint at what each code means is a Chinese comment. The same literals are passed to GalleryBuilder.requestCode in EditWorkListAdapter (10017), EditWorkListPresenter and EditworkItemBuild (10018), and EditworkRecyclerViewBuilder (10016). NewEditworkPresenter reuses 10016 and 10018, and also handles 10020 from EditworkBottomViewBuilder. ChangeCoverActivity uses 10019. If anyone edits a number on one side only, the result is silently ignored.

I'll use a shared GalleryRequestCode class in the data config package, with the names NEW_EDIT_WORK, NEW_EDIT_WORK_ITEM, NEW_EDIT_WORK_ITEM_ADDPAGE, NEW_EDIT_WORK_BOTTOM and NEW_EDIT_WORK_CHANGE_COVER. It lives in a module that all of these callers import, rather than in per-class constants. For the switch cases to compile, the fields must be compile-time constant ints (static final). Their values have to stay exactly as today, because any other gallery code may still depend on them, and that needs a check. Every launch site and handler moves together, so no pair ends up mismatched. Behaviour should not change. A small test asserting each constant's value, plus a check that launching each picker still routes to the same branch, covers it. The existing comment in ChangeCoverActivity still names 10019; that is fine as long as the value is unchanged.